Tests that extend the shared start-test base class fail or interfere with each other when several run in one process. Each test sets up external storage as mounted, but the app's storage paths do not follow the directory Robolectric hands out per test. Tests must see a consistent storage location whatever order they run in.

The setup in StartTestBase marks external storage as mounted and then deletes StorageUtils.appRoot before clearing VersionPrefs and UserPrefs. StorageUtils probably works out its root once, when the class is loaded, from whatever external storage directory Robolectric gives the first test. Later tests in the same JVM get a fresh external storage directory from ShadowEnvironment, but StorageUtils still points at the old one. So the app and the test setup can disagree on where files live. I should check this in StorageUtils before relying on it.

Making StorageUtils recompute its paths on every access would mean changing production code for the sake of tests. The smaller fix is to go the other way: in setup, point ShadowEnvironment.setExternalStorageDirectory at StorageUtils.storageRoot, converted with Paths.get. Then every test in the process uses the one directory StorageUtils already holds. This needs storageRoot to be readable from the test; the other files that change may arrange that. A test should run two start tests in one process and confirm that both find their files under the same root.